The adapter that fills a DynamicLoadingLayout with item views uses names that make it hard to read. The method that rebuilds the children is called getAllViewAddSexangle, which says nothing about what it does. The layout parameter of notifyDynamicLoadingLayout is called formateList. The captured index in the click and long-click handlers is called parame. I want these renamed to plain, descriptive names so the next person can follow the code without guessing. Nothing about behavior should change: the same views are rebuilt, the same listeners are reattached, and the same arguments reach the listeners.

Right now notifyDynamicLoadingLayout takes a layout parameter named formateList and stores it in myDynamicLoadingLayout. It clears the layout and calls getAllViewAddSexangle. That method clears the layout again and adds one view per item from getView, passing the never-assigned myView and myViewGroup, so every item gets a fresh view. Afterward, a stored click listener is attached again if there is one. Both setOnItemClickListener and setOnItemLongClickListener loop over the children and capture the loop index in a final local named parame. Each handler passes null, the clicked view, that index and getCount() to the listener.

None of these names tells the reader anything. "Sexangle" is unclear in this context, formateList is not a list, and parame is really the item's position. I'll rename the private method to addItemViews, the parameter to layout, and the captured index to position in both handlers. I'm only renaming, not restructuring. The double removeAllViews, the null adapter-view argument and passing getCount() where an id would usually go all stay exactly as they are, since changing any of them would alter what listeners receive. The Log.i line in onClick keeps its text and now concatenates position.

The method is private, so nothing outside the class can call it. The parameter rename doesn't affect callers either, since Java parameter names aren't part of the call site. I should still search the project for any reflective or string reference to getAllViewAddSexangle, but that is probably not needed. No behavioral test should change. A test should still confirm two things: after notifying with a layout, the layout holds getCount() children, and clicking or long-clicking a child delivers that child's index and getCount() to the listener.